In the notification center, notifications from different days sometimes end up under one day header. A pair like 11 February and 1 December can be grouped together, which mislabels the list. Each calendar day should get its own header.

The list's day headers come from the adapter's generateHeaderId, which is called with a position. I still need to read how it builds the id. My guess is that it joins day and month numbers in an ambiguous way. With a zero-based month, 11 February and 1 December could both come out as the same digits. The fix belongs in the adapter: the id should come from the whole date, for example year together with day of year, or a day count. A string hash or a looser join could collide again.

Two notifications on the same day at different times must still share a header. Dates in different years must not. In the existing test for the notification center, I'll set notifications 0 and 1 with setDate to noon on 11 February and noon on 1 December 2020. Noon keeps the dates clear of time-zone edges. Then I assert that generateHeaderId returns different values for positions 0 and 1.